The custom Gujarati keyboard view and the input method service compare key codes and screen densities against bare integers such as -5, -4, -1, 120, 160 and 640. A reader has to already know what each number means to follow the key handling or the popup sizing, and the comments refer to keys by number. These places should refer to the standard framework meanings, such as delete, done, shift and the named density buckets, so the code reads clearly. Behaviour must stay exactly the same: same keys repeatable, same popup sizes, same actions.

Right now the view class uses magic numbers in several switch statements. In the loop that sets repeat flags, space, -1, -4 and -978903 get repeatable set to false, and -5 gets it set to true. The comment says "-5 is the only repeatable key". Two later switches list -5, -4 and -1 mixed in with the app's own codes (-2830, -6002, -978903 and others) as cases that skip popup handling. The popup unit sizing switches on densityDpi using 120, 160, 240, 320, 480 and 640, with a fallback of 28 dp. The service's onKey switch also uses -5, -4 and -1 for delete, done/enter and shift. All of these numbers are framework values. Keyboard defines KEYCODE_SHIFT as -1, KEYCODE_DONE as -4 and KEYCODE_DELETE as -5, and DisplayMetrics defines DENSITY_LOW through DENSITY_XXXHIGH as 120 to 640.

My plan is to swap each literal for its named constant. That means importing android.inputmethodservice.Keyboard, since only Keyboard.Key is imported today, and android.util.DisplayMetrics. I'll reword the comment to say Delete is the only repeatable key. These are compile-time constants, so they stay valid as case labels and the switches compile to the same tables. Behaviour doesn't change.

I'm leaving the app-specific codes like -978903, -9789020, -6002, -972550, -2830, -2831, -99255, -97255 and -978901 alone for now. Their meanings are unclear from these switches, and I don't want to guess names or wrap them in new constants as part of this cleanup. Space stays as 32. Keyboard has no named constant for it, so a literal is clearer than inventing one. I also won't turn the density switch into a range comparison. Today it only matches exact bucket values, and others like 213 or 400 fall back to 28. Changing that would change behaviour, so the exact-match cases and the default stay as they are.

I also need to check that no case label ends up duplicated inside one switch, which would now fail to compile under a different spelling. I should also search the keyboard XML and other classes for any leftover -1, -4 or -5 used as key codes. A useful test would assert that the delete key is repeatable and shift, done and space are not after the view loads its keys. It should also check that popupUnitDp gives 18, 20, 22, 26, 28 and 30 for the six named densities and 28 for an unlisted one. Finally, it should check that onKey with the delete, done and shift codes still deletes a character, runs the editor action or newline, and toggles shift state.